In the tab-title setup inside the mine fragment's pager indicator, the local title view is called `simplePagerTitleView`, but it is actually a ColorTransitionPagerTitleView. The name suggests a different class and misleads anyone reading or editing the indicator code. It should get a name that matches what it is. This is part of a wider naming cleanup, and tab behaviour must stay exactly the same.

In `getTitleView`, a ColorTransitionPagerTitleView is created for each tab. It gets black as its normal colour, `hqf_main_color` as its selected colour, a text size of 14, 16dp of horizontal padding and the title from `titles`, plus a click listener. It is then returned. The local variable holding it is called `simplePagerTitleView`. That name echoes SimplePagerTitleView, which is a different class, so a reader could easily assume the wrong type. I'm renaming it to `pagerTitleView`, which stays neutral about the subclass. I could name it after the concrete class, but that would be long and would need renaming again if the view type ever changes.

The rename is purely local to this anonymous adapter method, so no other code refers to it. Every use has to change together: all the setter calls, the listener registration and the return statement. The comment and body inside `onClick` do not touch the variable. The same cleanup is renaming `tdTextView` to `dwTextView` in the recharge cell so it matches its `dw_text_view` id, and other files probably need similar fixes. Nothing observable changes, so compiling the project and seeing that the tabs still switch pages on tap is enough of a check. No new test is needed.